Image loading for flags, operator and visitor avatars, and profile image fetches is spread across helpers with different names, such as FlagLoader and ImageUtility. Callers should go through one shared image utility so there is a single entry point and image behaviour stays consistent.

In ModuleMessageProcessor, the operator-profile-update branch updates the user row for the default SOID and the LSUID, then calls FlagLoader.getImage(fileKey, accountId, true) before sending the OPERATOR_PROFILE_UPDATE broadcast. Elsewhere, CursorUtility calls ImageUtility.INSTANCE.getImage for the same kind of fetch, so two helpers do the same job. I'm consolidating on com.zoho.salesiq.util.ImageUtil. Here I only swap the import and the receiver and keep fileKey, accountId and the true flag as they are. I'm not adding a local wrapper, because every call site is moving to the same object.

The Java callers use ImageUtil.INSTANCE, and OperatorCallActivity refers to ImageUtil as a type, so ImageUtil is probably a Kotlin object. I still need to check that getImage, loadVisitorBitmap, loadOperatorBitmap, loadFlag and getOperatorBitmapSquare on it match the old signatures. A test should confirm that a profile update still triggers the image fetch for the right key and LSUID, and that the broadcast still goes out.